Logging-level checks in the JMS topic code compare against bare integers such as 400 and 300, with only a trailing comment to say they mean finer and finest. The same literals are repeated across the JMS and multicast session code. Readers must decode the magic numbers, and any drift would go unnoticed. The checks should refer to the logging levels by name, with behaviour unchanged.

In JMSTopic, every place that decides whether to emit a finer trace does a switch on the level returned by Logging.getInstance().level(), or on a cached logging reference. It falls through case 400 and case 300, and the only hint of meaning is a //finer or //finest comment. JMSSession, MulticastSession and MulticastSessionProtocol repeat the same pattern, sometimes with the cases in reverse order. The underlying need is readability and a single source of truth for these values. I'll switch each case label to Logging.FINER and Logging.FINEST and drop the comments, since the names now say what they meant.

Java switch labels must be compile-time constants. So this only works if Logging.FINER and Logging.FINEST are static final ints with constant initializers, presumably 400 and 300, matching the literals they replace. I need to confirm that in Logging, or define them that way, before touching the call sites. Otherwise the code won't compile, or a level would silently stop matching. Converting the switches to if-checks against level comparisons would also work, but it would change more structure than the goal needs. The fall-through and the bodies stay as they are. A test should pin the values: Logging.FINER equals 400 and FINEST equals 300, so trace output at each level is unchanged.